The quiz screens and the places that launch them each spell the "type" intent key as a raw string, and the stored user id key "uid" is also spelled out by hand. A typo on either side would silently break quiz launches or login persistence. These keys should come from one shared definition.

Right now SundayFragment starts SundayActivity with putExtra("type","sunday") in three branches: after a rewarded ad, after an interstitial, or directly when neither is ready. SundayActivity and QuizActivity read the value back with getStringExtra("type") and call finish() if it is null. So a mismatched literal on either side doesn't crash. The quiz screen just closes, which is easy to miss. HomeFragment and DailyQuizBottomSheet repeat the same literal, and SplashActivity writes and reads "uid" through AppPrefs the same way.

I'll point every sender and receiver at Constant.TYPE, and the splash code at Constant.UID, since Constant is already the shared holder the project uses. Those fields need to exist and hold exactly "type" and "uid". Otherwise a uid saved before the update would no longer be found, and users would see the login sheet again. I'm only renaming the keys. The ad branching and the "sunday" value stay the same. A test should launch SundayActivity from each branch and check that the quiz sets up rather than finishing.